In the request confirmation screen, the total-amount and confirm-transfer code repeats `!!` on values that are already known to be non-null. This clutters the code, probably produces redundant-assertion compiler warnings, and the nearby comment wrongly says a missing charges block or service charge would throw. I want these redundant assertions cleaned up and the comment corrected, with no change in behaviour.

Today the total amount is computed as `result.data!!.amount + result.data!!.chargesInfo!!.serviceCharges!!`, and later, when the transfer is confirmed, `result.data!!` is repeated for `securityScheme` and for `requestId` inside the `DialogCallback`. The only assertion that does real work is the first one on `result.data`. After it, the compiler probably smart-casts `result.data` to non-null for the rest of the scope, including the callback object, provided `result` and `data` are stable values. The removal of `!!` on `chargesInfo` and `serviceCharges` only compiles if those are declared non-nullable in the response model, which still needs a look. If they are, those assertions never throw, so the comment claiming they do is misleading.

I keep one `!!` on `result.data`, drop the rest, and reword the comment to say only a missing `data` throws. The safe-call chain that fills `textCharges` can stay as it is. I can't make the whole total computation null-safe without first deciding on a fallback, and that would be a behaviour change. A test should confirm that the total equals amount plus service charges, that the OTP request still fires for any casing of "otp", that `requestId` reaches the bundle, and that a null `data` still fails at the same point.